FolderItem, DeleteFolderDialog and NewFolderDialog still hand-roll their restart-group bookkeeping. Each opens a group with its own numeric key, runs its body, closes the group and registers an unchecked-cast restart lambda. FolderLabel in the same file already uses a shared restart helper. Having the same job done two ways makes the file harder to read and easy to get wrong when a parameter or restart lambda changes. All three should follow FolderLabel's pattern while keeping the same UI and the same restart lambdas and arguments. The unchecked-cast suppressions should no longer be needed.

Right now FolderItem, DeleteFolderDialog and NewFolderDialog each do the same four steps. They call composer.startRestartGroup with a hard-coded key (-1046512917, 1311709531, -292403365). They run the body inside runComposable. They call endRestartGroup. Then they hand updateScope a FolderActionsLambda or FolderRenameLambda, cast to (Composer, Int) -> Unit, which is why each carries @Suppress("UNCHECKED_CAST"). FolderLabel, a few lines further down, already expresses the same idea as a single expression-bodied call to restartable(composer, lambda) { ... } returning Any. So the file has two styles for one job.

The problem isn't a visible bug. It is that the manual form repeats the group start, end and scope registration in three places, with a cast at each site. Every copy is a chance to pass the wrong lambda index or forget the end call. I want these three functions to read like FolderLabel, so the restart wiring lives in one helper and each function states only its restart lambda and its body.

I'll turn each one into an expression body that calls restartable with the same lambda it registers today. FolderItem gets FolderActionsLambda(folder, onClick, onDelete, changed, 0). DeleteFolderDialog gets FolderActionsLambda(folder, onConfirm, onDismiss, changed, 1). NewFolderDialog gets FolderRenameLambda(name, onNameChange, onConfirm, onCancel, changed, 1). The bodies stay exactly as they are: the Card/Row layout with FolderLabel for the item, DeleteFolderAlert for the delete dialog, and FolderNameDialog(1, ...) for the new-folder dialog. To match FolderLabel, the return type becomes Any, following whatever restartable yields. The casts and their suppressions go away, provided restartable accepts these lambda types directly; that is probably the case, since FolderLabel passes ComposeStringLambda the same way. I could instead keep the manual calls and only pull the cast into a small local helper. That would still leave two patterns in the file, so I prefer reusing the existing one.

The explicit group keys are where I need to be careful. restartable takes no key argument, so the per-function numbers disappear. I still need to check how restartable chooses its group key, and whether anything relies on these particular keys staying distinct. The return type changing from Unit to Any also matters: callers that ignore the result are unaffected, but I should look for any that rely on the Unit signature. After the rewrite, runComposable has no remaining use here, so its import goes. restartable is already imported.

A test should pin down that each function still renders its content and that recomposing it still runs the matching restart lambda with the right index: 0 for the folder card, 1 for the delete dialog, and 1 on the rename lambda for the new-folder dialog. Taps on the card, the delete button and the dialog buttons should still reach onClick, onDelete, onConfirm, onDismiss, onNameChange and onCancel as before.